The generated proto parameter classes used by the Android bindings have hash-style names such as FuncParamsX572cc6db5e38d5b0 and FuncParamsX5db5c6905f63da02. You can't tell from the name what a call sends, and that makes the FFI call sites in LibraryVm and the codec builders and adapters hard to read and review. Readable names are wanted for these types, and every Kotlin and Java reference should follow the new names. Encoding and call behaviour must stay exactly the same: same fields, same field order, same call ids. The work can go one type at a time across the bindings.

LibraryVm builds a params message for each FFI call, encodes it, and passes the bytes to MoltenFfiLibAxon.molten_ffi_axon_call together with a call id. fetchLibrary builds FuncParamsX5db5c6905f63da02 from reload, the callback and extra. loadLibraryFromCache and setFilterType both build FuncParamsX572cc6db5e38d5b0 from filterType, the callback and extra. Only their call ids differ, 8483997841208695119L and 107411222741965135L, and the comments already say so. None of this is broken. The names just say nothing. The codec side already has FilterCallbackParamsBuilder, FilterCallbackParamsAdapter and ReloadParamsBuilder2, so I'm taking the type names from those: FilterCallbackParams and ReloadParams2.

This is a pure rename. Keeping the old names and adding typealiases in Kotlin would only hide the problem, and Java can't use them anyway. So I rename the types themselves and update each import and constructor call in this file. The remaining FuncParamsX imports in LibraryVm (38fdfaa3c8cf8a54, 3d480e11b6b20fde, db4c0e127da77451) stay as they are for now. db4c0e127da77451 is also used by RecentDocumentsVm, so renaming it belongs in a wider pass.

The codec classes have to move in step. FilterCallbackParamsBuilder.build and ReloadParamsBuilder2.build return the renamed types. The casts in FilterCallbackParamsAdapter's encode and encodedSize change too. The builder comment about constructor argument order (filterType before callback) still holds, and I keep that order. Tags 1 and 2 in the adapter stay the same. encodedSize must still count exactly what encode writes, so nothing changes there except the cast type. AsrManager and RecentDocumentsVm are getting the same treatment for their own params types. Any other references to the old names in the project still need a search so the build doesn't break.

The edge case that matters is that loadLibraryFromCache and setFilterType share one type. Renaming it once covers both, and both keep their distinct call ids. A test should encode FilterCallbackParams and ReloadParams2 through the existing builders and adapter and check the bytes match what was produced before. That includes reload=false still counting as set, a missing callback failing in build, and the optional moltenCtx being handled the same way.